The digest helpers in CommonUtils depend on a home-grown set of ASN.1 and digest classes, such as DigestAlgorithmId, DerNull, OiwOids, NistObjectIds and the Sha*Digest implementations, plus a DigestRegistry that is read for no purpose. Callers that already work with Bouncy Castle types have to convert back and forth. The helpers should accept and return the standard Bouncy Castle algorithm identifier and digest types, so they can plug directly into Bouncy Castle APIs. The name-to-OID mapping, the SHA-1 NULL parameter, the OID-to-digest mapping and the error messages should stay as they are.

Today getDigestIdentifier maps an exact, case-sensitive digest name to a DigestAlgorithmId. "SHA-1" is built with OiwOids.SHA1 and DerNull.INSTANCE. "SHA-224", "SHA-256" and "SHA-384" use the matching NistObjectIds with no parameters. The final else branch checks something before returning SHA-512 and otherwise throws "unrecognised digest algorithm: " plus the name. createDigest reverses this by testing digestIdentifier.algorithm with matches() against each OID and building a fresh Sha*Digest. It throws "unrecognised OID in digest algorithm identifier: " with the OID when nothing matches. Every branch except the final else also reads DigestRegistry.MODE into a local registryMode that is never used.

The need is interoperability. These custom types do not line up with the Bouncy Castle AlgorithmIdentifier and org.bouncycastle.crypto.Digest that surrounding code probably passes around. Switching the signatures to AlgorithmIdentifier and Digest lets callers hand results straight to Bouncy Castle without wrapping them. I could add adapter methods that convert between the two families, but that keeps two parallel sets of OID constants and digest classes alive. Replacing the types outright is simpler and removes a whole block of imports.

For SHA-1 I use X509ObjectIdentifiers.id_SHA1 together with DERNull.INSTANCE, so the encoded identifier still carries an explicit NULL parameter as it does today. This keeps the Javadoc statement true that only SHA-1 is built with a NULL parameter. The SHA-2 entries map to NISTObjectIdentifiers.id_sha224, id_sha256, id_sha384 and id_sha512, built with the single-argument AlgorithmIdentifier constructor so they keep their absent parameters. The guard in the else branch that decides between SHA-512 and the exception stays unchanged, and so does the message text.

In createDigest, matches() becomes getAlgorithm().equals(...), which is how Bouncy Castle compares OIDs. The message now concatenates getAlgorithm() instead of the public algorithm field. The unused DigestRegistry.MODE reads go away. Reading them had no effect on the result, unless touching the class had a static-initialisation side effect somewhere else. That is worth a quick search, but nothing in this method depends on it. Each call still returns a new digest instance.

Edge cases: equals on the algorithm OID compares only the OID and ignores parameters. A SHA-256 identifier that arrives with an explicit NULL, as some encoders produce, still resolves, just as it presumably did with matches(). Names stay case-sensitive, so "sha-256" still falls into the final else. No other file changes alongside this one. Every caller of getDigestIdentifier and createDigest that declares DigestAlgorithmId or the custom Digest type needs updating. The build also needs Bouncy Castle as a dependency if it is not already present. Whether the old packages can then be deleted needs a separate look.

A test should pin the round trip: for each of the five names, createDigest(getDigestIdentifier(name)) returns a digest whose getAlgorithmName() and getDigestSize() match. It should assert that the SHA-1 identifier's parameters are DERNull and that the SHA-2 identifiers have null parameters. It should assert that an unknown OID, for example an MD5 identifier, throws IllegalArgumentException with the "unrecognised OID" message. Finally, it should check that two calls return distinct digest instances.